Several map-screen tests each build their own "device on Wi-Fi, with a keyboard" setup. They shadow ConnectivityManager and NetworkCapabilities, fire NetworkMonitor's network callback, and write a default input method into secure settings. The GNSS metadata fields test has this code inline, and other tests carry private near-copies. The copies have started to drift in where they set the keyboard. The GNSS test should get this setup from the shared hydrants web map helper, so the precondition is defined once and every editing test sees the same online, keyboard-equipped device.

Today the GNSS metadata fields test builds its own online state. It gets ConnectivityManager from RuntimeEnvironment and makes a ShadowNetworkCapabilities with TRANSPORT_WIFI. It sets that on the active network and calls NetworkMonitor.networkCallback.onAvailable. It also puts the LatinIME default input method into Settings.Secure so the form's text boxes can read a keyboard name. FeatureEditingTest and RelatedRecordAndAttachmentTest have private connectWifi methods that do the same thing. In FeatureEditingTest the keyboard line sits outside connectWifi. Three copies of one precondition is the problem.

HydrantsWebMap already hosts signIn and open, and it now gains a static connectWifi. That method sets up the Wi-Fi capabilities, fires the callback, and sets the default input method. In this test I replace the inline block with one call to HydrantsWebMap.connectWifi() before signIn. The Wi-Fi comment stays, since it still explains why the save needs a network. A JUnit rule or a base class is the other option the code hints at. But these tests already lean on HydrantsWebMap's static helpers, and the order differs between tests: this one connects before signing in, and RelatedRecordAndAttachmentTest connects after opening the map. A plain call keeps each test in charge of when it happens.

After the inline code goes, several imports become unused here: shadowOf, ConnectivityManager, NetworkCapabilities, Settings, RuntimeEnvironment and ShadowNetworkCapabilities. I remove them. The helper's comment relies on each test's tear-down resetting NetworkMonitor.activeNetwork to null. The other two tests do that, and this test's tear-down probably needs a look to confirm it does the same. The test's assertions stay as they are. It should still show that a save to the service carries the GNSS metadata while the device is online.